The click listener that opens the configured "weburl" in a Chrome custom tab goes through a local builder wrapper, `CustomTabsBuilder`. That wrapper returns a value of an unclear type, `androidx.appcompat.widget.a0_2`. To reach the intent, callers must cast its untyped `r` field to `Intent`, and they launch through an unnamed method `v`. The code is hard to read and fragile. Custom tabs should instead be built and launched with the standard AndroidX custom tabs API. Behaviour must stay the same: grey toolbar, title shown, Chrome only, and nothing happens when the URL is empty.

Each branch of `ChromeTabClickListener` reads "weburl" through `PrefUtil.getString` and does nothing if the value is empty. Otherwise it builds a tab with toolbar colour `#909090` and a no-argument `setShowTitle()`. The builder's result is an `a0_2` object. Its `r` field is cast to `Intent`, pinned to package `com.android.chrome`, and then `v(context, uri)` starts it. That `a0_2` type also appears elsewhere, for example as the broadcast record in `MessageHandler`. It seems to be a general-purpose holder with meaningless field names, which explains the casts. Fixing only the wrapper would keep that ambiguity, so I want to drop both the wrapper and the holder here.

I will use `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle(true)` and `build()`. On the resulting `CustomTabsIntent` I set the package on its typed `intent` field and call `launchUrl`. I assume the old no-argument `setShowTitle()` meant "show title", so `true` keeps that behaviour. Once nothing casts to `Intent`, the `android.content.Intent` import goes. The empty-URL guard and the Chrome package restriction stay exactly as they are.

The same pattern repeats in other places and should move together. `DialogClickListener` needs the same change. `ClickActionListener` calls `setDefaults()`, which I will replace with `setShowTitle(true)` for consistency. `OpenWebUrlListener` uses an `m.b_2` builder, and its default branch also adds flag 268435456, which should be kept. The androidx.browser dependency probably needs checking in the build configuration. A test should click each branch with "weburl" set and assert one launched intent: package `com.android.chrome`, the right URI, the grey toolbar colour and title visibility. With an empty preference, a click should start nothing.